On a chat room's page, a gift that a member gives in the room does not show up as a gift. The message list only knows the one-to-one gift kind. The chat-room gift kind has no row of its own, so it falls through to the generic fallback for unknown kinds. Members in the room should see the gift rendered properly: incoming gifts on the left and their own on the right, just as gifts look in a private chat. This matters because gifting in a room is meant to be visible to everyone there.

CommonMessageListAdapter serves both the one-to-one chat and the chat room's page. It maps each message's kind to a view type and picks the left or right variant from whether the message is outgoing. MESSAGE_TYPE_CHAT_GIFT already goes to TYPE_GIFT_IN or TYPE_GIFT_OUT, backed by GiftInProvider and GiftOutProvider. MESSAGE_TYPE_CHAT_ROOM_GIFT has no branch, so a room gift drops to whatever the adapter does for kinds it has no provider for. Per the class comment, that means showing it as text, or as a tip for a command kind. That fallback is the symptom.

I could route room gifts to the existing gift types. The chat-room gift carries its own attachment, though, probably GiftChatRoomAttachment, and reusing the one-to-one providers would assume the one-to-one attachment's shape. So I'll give the room gift its own pair of rows, GiftChatRoomLeftProvider and GiftChatRoomRightProvider in im.message.gift. They get two new view-type constants, TYPE_CHAT_ROOM_GIFT_IN and TYPE_CHAT_ROOM_GIFT_OUT, and a branch beside the chat-gift one that chooses between them on out. The new numbers must not collide with existing types. The constants here jump from 23 to 26, 28 and 43, so 24 and 25 look free. Whatever else is defined elsewhere in the file still needs checking. Both providers have to be registered with addProvider next to the other gift providers, or the type would resolve to nothing. I'll also update the class comment so it says the list serves the chat room's page too.

The providers themselves still need writing. They should report exactly these view types and bind the gift from the room attachment. It's also worth checking that the room page actually uses this adapter and that the kind constant matches what the sender puts on room gift messages.

The chat room fragment test should cover this. After the page opens, it injects a gift message from another member into room 7001. It then asserts that the row in rv_list is the chat-room gift row, reading the gift-specific view by id rather than tv_content, which is why rowText takes a view id. An outgoing gift should land on the right-hand type. The test setup now opens the page through the chat-room deep link rather than a hand-built intent, which ties in with ChatRoomActivity gaining its route.